The calling fragment for an active call is hard to read and maintain. Its Compose rendering goes through types and methods with short, unclear names, so it is hard to see which group, remember or skip call each line makes. Its navigator is also built from the application context instead of from the fragment that owns the navigation. I want this fragment written against the standard Compose runtime and lifecycle APIs, with the navigator tied to the fragment. It should match the incoming-call and auth fragments, and what it renders and when it recomposes must stay exactly the same.

Today `showContent` takes an `o_2` composer and calls `S`, `h`, `x`, `L`, `Q`, `G`, `Z`, `p(false)` and `r`. It collects the view model's `uiState` through `X6.a_2.o` into an `R0_2`, and it sets `scope.d` to hand back the restart lambda. Going by how each one is used, these are the Compose runtime's restart group, instance-change check, skipping flag, skip-to-group-end, replace group, remembered value read and write, replace-group end and restart-group end, plus `collectAsState` and `updateScope`. `onViewCreated` registers the view model on the lifecycle through a method named `a`. Nobody reviewing this code can check the group balancing against the names as they stand.

I'm switching the file to `Composer`, `State`, `ScopeUpdateScope` and `SnapshotStateKt.collectAsState(flow, null, composer, 0, 1)`, and to `addObserver` on the lifecycle. I'm not keeping the aliases with comments beside them. The incoming-call and phone-number fragments are getting the same treatment, and one vocabulary across the call and auth screens makes them much easier to compare. The change has to be purely a rename. Every group key (-430028015, -2126046291, -2126044379 and the four callback keys) stays as it is. Each `p(false)` becomes `endReplaceGroup()` exactly where it was. The skip mask expression keeps its shape: `(changed & 6) == 0` ORs in 4 or 2 depending on `changedInstance(this)`, and the body is skipped only when the result `& 3` equals 2 and `getSkipping()` is true. The empty sentinel `M.k_2.a` and the `d_2.e` effect call are left as they are. I only loosen the sentinel's type to `Object`, because the comparison is by identity anyway.

The null-state early return needs the most care. The outer replace group is already closed before `uiState3` is read, so that path ends the restart group and registers `CallingScreenContent(this, changed, 0)`. The normal path registers the same thing with 1. Both paths must still call `endRestartGroup()` exactly once. The four remembered callbacks still rebuild only when `changedInstance` reports a different view model or nothing is stored yet. That keeps the `CallingUiEvent` arguments stable across recompositions.

On the navigator, both `onAttach` overloads build `new FragmentNavigator(...)` behind the `injected` flag. I'm passing the fragment itself instead of `singletonComponent.applicationContextModule`, so navigation is bound to this fragment's host rather than the application context. I still need to confirm that `FragmentNavigator` has a constructor that takes a `Fragment`. After this, the `singletonComponent` local is retyped as `AppComponent` but no longer used, and I'll probably leave it for now. The owner lambda type becomes `OwnerProducerLambda`, the same type the phone-number fragment already uses. The `FragmentContextWrapper` import moves to the `hilt` package. Both need checking against the rest of the project so the file compiles.

Other fragments in the call and auth packages are changing in the same way, and whatever still refers to the old component or owner-provider types needs a look. The comments that mention `composer.x()` should be updated to say `getSkipping()` so they stay accurate.

Tests should pin down behaviour, not names. A null `uiState` renders no `CallingScreen` and still re-registers the restart scope. An `ActiveCallState` launches the navigation collector, and it isn't rebuilt for the same fragment. The stop, speaker, mute and error callbacks stay the same instances across recompositions with the same view model. The navigator is created only once when both `onAttach` overloads run. The view model is added as a lifecycle observer each time the view is created.